The driver list adapter, like several other adapters and fragments in the app, calls the UI and networking libraries through one- or two-letter method names such as b, h, j, a, c, A and E. These are hard to read and review, and they make it easy to confuse similar calls. The row-binding code and request setup should use the libraries' descriptive method names instead, so that each line says plainly what it does. The driver list's behaviour must stay exactly the same: its labels, visibility, click actions, delete and set-default requests, and placeholders.

The adapter builds one CustomRequest per instance in both constructors and adds a FastJson converter factory to it through a method named b. In onBindBroccoli it registers eight views as placeholders with broccoli.b, fetching each one with holder.b. In onBindData the calls are just as opaque. It sets text with h, visibility with j, click listeners with a, and looks up the default radio button with c. StringUtils.c guards the driver-type label, and the delete and set-default calls go through request.A(request.E(...)). The logic is easy to follow from the comments, but the calls say nothing about what they do.

The cause is the names themselves, not the behaviour. The libraries probably expose descriptive names for the same operations: addConverterFactory, addPlaceholders, findViewById, text, visible, click, image, apiCall and create, and isEmpty on StringUtils. I want each call site to use those names. The same renaming is needed in WayBillAdapter, SupplyFragment and WaitOrderChildFragment, and likely in other screens as well. There are more unclear members there: titleBar.s and titleBar.c, banner.z and banner.E, stickyLayoutHelper.V, delegate.h, and the BannerItem field a. Doing all of them in one sweep keeps the codebase consistent. I could instead wrap the short names in local helper methods, but that adds a layer that only hides the problem. Calling the descriptive API directly is simpler and matches how the rest of the code is written.

Each rename has to be a strict one-to-one swap with no logic change. I have to be careful where two different short names map to one descriptive name. Both holder.b and holder.c become findViewById. One is used for the placeholder views and the other for the typed AppCompatRadioButton lookup. I still need to check that findViewById on RecyclerViewHolder is generic, so that assigning to AppCompatRadioButton (and to RecyclerView, RadiusImageBanner, TextView and the others elsewhere) compiles without casts. I also need to confirm that it returns the same view the old calls did. StringUtils.isEmpty must treat null and the empty string the same way StringUtils.c did. Otherwise a null driver type could stop hiding tvType2, or an empty one could show "准驾车型：" with nothing after it.

The conditions around the calls stay untouched. checkFlag must be non-null and equal to 2 for 已审核. Any other value, null included, shows 未审核, and the same rule decides which fragment the row click opens. The default radio is checked only when getDefault() is non-null and equals 1. Name and phone are still joined into HTML, so a null field still prints as "null". The delete id is still sent as c.getId() + "". The existing comments describe these behaviours and remain accurate, so I leave them in place.

Outside this file, every changed caller has to compile against the same library versions. Any remaining short-name calls in files I am not editing now need a look, so the project does not end up half renamed. The R.id references, layouts and the ApiService interface do not need to change.

A test should pin the bound state of a row, not the method names. A row with checkFlag 2 shows 已审核, and one with null shows 未审核. An empty or null driverType hides tvType2, and a non-empty one shows it with the 准驾车型： prefix. The radio is checked only for default 1. A successful delete posts the driver_refresh event without touching the adapter's data. Beyond that, a clean build of all the touched screens, and a manual pass over the driver list, waybill list and supply screen, will confirm that the placeholders, banner scrolling and sticky filter behave as before.